The `LatLng` and `ViewState` types have moved into shared core modules, to `tgf.core.common.map` and `app.core.ui`. The delivery club presenter and the other callers still import them from the old `com.zennomex` packages. They need to point at the new locations so the project builds against the consolidated modules.

The delivery club presenter imports `LatLng` from `com.zennomex.common.map` and `ViewState` from `com.zennomex.ui`. Both types now live in core modules, at `tgf.core.common.map.LatLng` and `app.core.ui.ViewState`. The presenter's code is fine. Only the package references are stale, so the fix is to swap those two imports and leave the body alone. I'm not adding typealiases or keeping old-package shims. A clean move keeps one canonical location, and the other callers are being repointed in the same sweep anyway.

The same kind of edit is needed across the scooters entities, the address favorites request and the delivery club activity. One mapdata file imports `LatLng` from `com.zennomex.map` instead, but it still uses `LatLngBounds` and `PolylineSegment` from that package. So I should confirm that those types work with the core `LatLng`. The coupon discount container also moves `findActivity` to `app.core.resources`. There is no behavioural change to test. A full compile is the check, along with a quick look that the parcelable entities still parcel `LatLng` the same way.